Ads that have no tap URL currently get a modal ID ending in the literal text "null", so the tap target looks like a real value. These ads should get a clean ID with an empty tap part. The ID should still be recognised as an ad modal when parsed.

Right now getAdModalId formats the ID with String.format and passes adTapUrl straight in. When an ad has no tap URL, that value is null, and %s turns it into the text "null". The third entry in MODAL_ID_PATTERNS, the "p|||...|||t|||..." one, then matches the ID and captures "null" as the tap URL. Anything reading that group would probably treat it as a real link. Fixing it at the point where the ID is built keeps the meaning clear: no tap URL means an empty tap part.

An empty tap part breaks parsing, though. The last group in that pattern is ([^\|]+)$, which needs at least one character, so an ID ending in "|||t|||" would no longer match. I'll relax that group to ([^\|]*) so it accepts zero characters. The first part of the pattern, adUrlOrImageResId, still needs at least one character. I should check whether code that reads the captured tap URL handles an empty string. Tests should cover three things: a null tap URL gives an ID ending in "|||t|||" that still matches as an ad modal with an empty group; a non-null URL round-trips unchanged; and the question patterns behave as before.